NotificationSettings2 extends the unclear base class io.realm.o0 and calls an unclear hook, lm() on hk6, in its constructors. It should extend Realm's real RealmObject and use Realm's own proxy context injection. That way it works with the Realm library and matches the other model classes being moved over.

Right now NotificationSettings2 extends io.realm.o0. Both of its constructors, the no-argument one and the one taking NotificationSettingsResponse.Settings, check whether this is an hk6 and call lm() on it. The comment says proxy subclasses set up their object context first, so the intent is clear even though the names are not. Realm's generated proxies implement io.realm.internal.RealmObjectProxy and expect realm$injectObjectContext() to run before any field is touched. I'm switching the superclass to io.realm.RealmObject and the guard to that interface and method. Sibling models such as RealmValue, IntRealmObject, RecordEntity and ProfileRealmObject are getting the same treatment, so one pattern keeps them consistent.

I'm writing the fully qualified name inline instead of adding imports. That keeps the change small and avoids clashing with any local RealmObjectProxy-like names. The settings constructor still uses setters after the injection, so overriding subclasses receive the values. Ordering matters: injection must happen before those setters run. Any leftover references to hk6 or io.realm.o0 elsewhere probably still need a look. A test should check that a plain instance skips injection and still stores its settings, and that a managed proxy gets its context injected before values are written.